The recipient rows in the new-chat list, where the user picks who to message, load their avatars through an unclear Glide helper instead of the app's usual avatar loading. Each row should show the recipient's picture, or their initials when there is no picture, the same way avatars appear elsewhere in the app.

In `RecipientBindingImpl`, the avatar is loaded with `d_2.S(this.avatarView, avatar, fullName, null, placeholderBackgroundColor, placeholderFontColor)`. That call takes an unexplained `null` plus both placeholder colours, and it is the only reason the file imports `com.bumptech.glide.d_2`. The fragment now builds the recipient list for new chats through a recipient list adapter, so these rows matter more. I want them to go through the app's own `app.ui2.AppUtilsKtKt.loadInitialsImage(avatarView, avatar, fullName)`. It still gets the full name, so a missing URL can fall back to initials. Using it means the Glide import can go.

The two colour values are probably still computed in the binding but will no longer be used. They, and the comment above the call that mentions "both placeholder colours", need a look. Whether the initials helper colours its placeholder the way these rows expect also needs checking. A test should bind a `RecipientUI` with a null or empty avatar URL and check that the initials come from `fullName`. It should also bind one with a URL and check that the image loads, and that `nameView` still shows `fullName`.